The shared static field on MQS that every quote screen reads is called `defaultMarketType`, but it does not hold a market type. It holds the stock code the user is currently viewing. The queue, broker and chart fragments subscribe quotes with it, filter incoming fields by it and put it into the order ticket as `STOCK_CODE`. The name misleads anyone reading or changing this code and invites mistakes. I want the field to carry a name that says it is the current stock code, used consistently everywhere, with no change in behaviour.

In this fragment, `subscribeQuote` clears `updateCodes` and adds `MQS.defaultMarketType` as the only code to subscribe. The `image_ask` and `image_bid` click handlers open a ticket only if that value is non-empty and the ask or bid text is not empty and parses as a double. They pass the value as `STOCK_CODE` and log it when parsing fails. The quote parsing loop skips any field whose code, padded with `StockFormatter.padToFiveDigitsStr`, differs from the padded value. Every one of these uses treats the field as a security code, not a market.

The other fragments confirm this. `QuoteQueueFragment` strips an "SH." prefix from it to get "600000". `QuoteFragment4` compares it numerically against a portfolio's `getSecId()` and feeds it to `IndicatorSettings.setSymbol` and `IndicatorUtils.getChartKey`. So the problem is only the name. Nothing misbehaves today, but a reader who trusts the name could easily use the field for a market-level setting, or overlook it when tracking the selected stock.

I will rename the field to `currentStockCode` and update every reader and writer in one pass, including comments that mention the old name. I considered keeping `defaultMarketType` as an alias next to the new field. A mutable static String cannot be aliased, though. Two fields would drift apart as soon as one is written and the other is not, which is worse than the current state. Adding a clarifying comment and leaving the name alone would fix nothing for call sites that are read without the comment. A single clean rename is the honest fix, and the compiler will flag any reference I miss.

The declaration in MQS itself has to change, along with every place that assigns the field when the user picks a stock. Those assignments are probably in other screens or the search flow and still need a look. I also need to search for the old name as a string, for example in reflection, saved preferences or log filters, because the compiler will not catch those. Before renaming, I should check whether any use of `defaultMarketType` really means a market type. If one does, it needs its own field rather than being swept into the rename. The uses I have looked at all treat the value as a stock code.

Because this is meant to change no behaviour, a test should pin down that behaviour stays the same. For a given current code, `subscribeQuote` should subscribe exactly that one code. The ask and bid handlers should put the same code into `STOCK_CODE` with "A" or "B". An empty code or unparsable price text should still open no ticket. Quote fields for other codes should still be skipped after five-digit padding. A clean build with no remaining references to the old identifier is the other check.